The `userMomentBalance` property in `TheaterRoomVM` fetches the tagged "User@UserMomentLimitStore" store from the app Kodein container with hand-built type tokens and calls to oddly named helpers like `try_`, `d`, `goto_`, `p_2` and `i`. It is hard to read and fragile. Fetch the same tagged store through Kodein's normal public lookup so the declaration is plain and matches the rest of the codebase.

Today `userMomentBalance` is delegated to a call on `getAppKodein()` through `try_`. The type token for `Store<UserMomentLimitMetaBean>` is built by hand: the supertype of an anonymous `p_2` subclass is passed through `goto_`, unchecked-cast to `i`, and wrapped in `d` together with `Store::class.java`. The tag is "User@UserMomentLimitStore". These helpers have unclear names and are imported from `org.kodein.type` and `x9`, and the unchecked cast hides any type mismatch until runtime. Nothing else in the view model depends on them.

I'll use Kodein's reified `instance<Store<UserMomentLimitMetaBean>>("User@UserMomentLimitStore")` from `org.kodein.di`. The generic type is then captured for me, and the declared type, the tag and the lazy delegation stay the same. The sibling moment and astrology code is being moved to this form in the same way, so one idiom replaces several hand-rolled ones, and the imports that go unused can be dropped. The edge case is type identity. The binding is probably registered under the full generic type, so the new lookup must resolve to the same binding rather than throwing at runtime. A test should build the container and check that `userMomentBalance` returns the registered store for that tag.